The screen-stack tests cover other screens, but nothing checks the loan screens as a user reaches them. Three behaviours go untested. The "Préstamos" tab should open the loan list with its status chips, show what a client borrowed and what they still owe, and filter rows when a chip is tapped. A pick on the loan form's payment-frequency sheet should close the sheet. The client "Cambiar" button should put the client picker in the form's place without adding another screen to the back stack. Tests should pin these down so a regression is caught.

ScreenStackTest already drives the app's screens over a Navigator through helpers such as show, waitFor, waitGone and Start.tap. It builds services from AppHost on the Robolectric application and uses saveAnasLoan to seed a loan for Ana. The loan flows have no coverage through this stack, so I add three tests that follow the existing pattern. Each opens its own database and closes it at the end.

The first test opens the list the way the tab bar does. It invokes an ActionFunction of kind 5 with NavTab.Prestamos instead of navigating to a route directly, so the tab wiring itself is exercised. I wait for the "Activos 1" chip, then assert that Ana's row shows "Prestado" RD$5,000 and "Debe" RD$6,000. Those figures have to match whatever saveAnasLoan stores, which I still need to check. Next I tap "Saldados 0", wait for "Ana" to disappear, and assert it is really gone. Waiting alone could pass on a timeout if waitGone doesn't fail, so the extra assertion matters.

The second test navigates to a PrinterRoute for client "c1" with null extras, which probably opens the loan form for that client. I tap the current frequency, "Diaria", and wait for the sheet's "Interdiaria" option to appear. Then I pick "Semanal". The check is that "Interdiaria" vanishes while "Semanal" stays visible as the chosen value. If "Semanal" were missing, the pick would have been lost rather than applied.

The third test taps "Cambiar" on the same form and waits for the "¿A quién le prestas?" picker heading. It then asserts the back stack holds exactly 2 entries. That count pins the picker to replacing the form's content in place instead of pushing a new route; the 2 is presumably the start screen plus the form. I expect these tests to need no production change if the behaviour already holds, and nothing else in the file changes. If any of them fails, that failure is the regression the tests exist to expose.